The stream request helper names its argument presentationId, yet the value fills the events segment of the streams URL. Callers are misled into passing a presentation id. The parameter and its doc comment should say it is an event id, so callers pass the right value.

Today getStreamRequest takes a String called presentationId and formats it into the events path segment of the v2 streams URL. It parses the response as a List of Stream through a TypeToken. The doc comment repeats the wrong name. The value is really an event id, so the name is wrong. Across the request helpers the same mismatch recurs: banner, tab and menu helpers take names like presentationId, tabId or menuId for the same event value. I am renaming in all of them rather than adding comments, because the parameter name is what callers see in their IDE.

This is a pure rename. The URL format, the response type and the returned GsonGETRequest stay the same. Java callers pass arguments by position, so call sites keep compiling. Still, I should check each caller to confirm it actually passes an event id and not a presentation id, since any mismatch there would be a real bug. A test could assert that getStreamRequest with a given id builds the URL ending in events/<id>/streams.